The gifts cross-sell dialog can crash when its add-to-cart request finishes after the host has saved its state, for example because the user backgrounded the app. The dialog should then stay open until it resumes and close itself with the stored outcome, instead of crashing.

Right now both callbacks of the add-to-cart request in GiftsCrossSellDialog write ORDER_STATE into the arguments (true on success, false on error) and then always call dismissDialogOnSuccess or dismissDialogOnCancell. The request is asynchronous, so it can finish after onSaveInstanceState has run. Dismissing a DialogFragment at that point is probably what leads to the state-loss failure. The stored ORDER_STATE already exists so that onResume can close the dialog with the same result, which means the dismiss only needs to be skipped when isStateSaved() is true. I prefer this to dismissAllowingStateLoss, which could drop the outcome or leave the fragment stack inconsistent.

The same pattern appears in both addToCart and the other request path further down the class, so I am guarding all four dismiss calls and rewording the comments to match. The analytics call reportCrossSellAddedToCart still fires right away on success. The onResume replay logic still needs a check to confirm it reads ORDER_STATE and dismisses correctly. A test should complete the request after state is saved and assert two things: there is no crash, and the dialog is dismissed with the right result on resume.